The reader's scroll-driven chrome works correctly, but the code says the opposite of what it does. The docs claim the chrome is hidden when the list reaches its top, while the list actually shows it there. Names such as the visibility callback, the "right drag" travel and "revealTools" suggest that true means visible, when true in fact hides the chrome. The flow collector that forwards drag state has the same mismatch. Anyone wiring up or changing this will likely invert it by mistake. The names and comments should match the real behaviour, and the behaviour itself must stay exactly as it is.

Right now readerDetailScrollChrome does two things. A LaunchedEffect watches !state.canScrollBackward through snapshotFlow and calls the callback with false whenever the list is at its top. A remembered NestedScrollConnection adds up the negated consumed.y from user drags, restarts the count when the direction flips, and fires the callback once the absolute travel reaches a 24 dp threshold. At the top it fires no matter what the travel is. The value it passes is state.canScrollBackward && travel > 0f. scrollToTop animates to item 0 and then calls onChromeChange(false), and its own doc says that brings the full chrome back. So the contract in practice is that false shows the chrome and true hides it.

The trouble is only in the wording. The KDoc says the chrome is hidden at the top, and the snapshotFlow comment repeats that. The callback holder is called currentChromeVisibleChange, which reads as "true means visible". The positive branch is called revealTools and its comment says positive travel "reveals the tools", yet positive travel is a forward drag and sends true, which hides. The names rightDragTravel and backwardRightDrag point to a direction that the arithmetic doesn't use. Naming the threshold backToTopThreshold mixes it up with the back-to-top button, when it really governs every toggle. It's easy to read this code and flip the boolean.

I'll fix the naming and comments instead of flipping the boolean to fit the old names. Inverting the callback's meaning would change the interface for every caller, including scrollToTop and the flow collector that share it. Renaming keeps callers and behaviour the same. So the holder becomes currentOnChromeChange, the threshold toggleThreshold, the accumulator dragTravel, the per-event delta dragDelta, and the decision hideChrome. The KDoc will say the chrome is shown at the top and state outright that onChromeChange(true) hides it. The comment on the travel sign will say a forward drag is what hides. The doc lines on scrollToTop and backToTopSurfaceContent also start with an unclear phrase that adds nothing, so I'll cut those down to plain descriptions.

The change reaches beyond this file. ReaderDetailScrollFlowCollector holds the same State<(Boolean) -> Unit> under the name changedState. Its comment says it reports the chrome as hidden once scrolling starts, but it invokes the callback with false, which shows the chrome. I'll rename its field to currentOnChromeChange to match and fix its comments to say that false shows. I'll also drop the redundant local dragging alias without changing the condition. Other callers of readerDetailScrollChrome probably pass a lambda whose parameter is named after visibility, so those still need a look.

The edge cases have to come through unchanged. A list that opens at its top still gets false right away from snapshotFlow's first emission. Flings and programmatic scrolls still reset the travel without toggling. Drags where abs(consumed.y) <= abs(consumed.x) are still ignored. A direction change still restarts the count, so travel 40 followed by −5 becomes −5. At the top, hideChrome is false because canScrollBackward is false, so the chrome is always shown there. The connection is still keyed on threshold and state, which resets the travel when density or the list changes.

Tests should fix the contract so the naming can't drift again. At the top the callback gets false. A forward user drag past the threshold gives true. A backward drag past the threshold while scrolled gives false. A drag below the threshold gives nothing. A fling gives nothing and clears partial travel. scrollToTop ends by delivering false. For the collector, emitting true invokes the callback with false and emitting false invokes nothing.